Tapping a DAU promotion notification does not reliably land on the screen the promotion advertises. Today the deep link screen just hands the promotion's action URL back to the app as a generic view request. Unless some screen happens to declare that URL, the user ends up somewhere unrelated, such as the launcher. The looks promotion should open the live camera on its look, and the natural-looks promotion should open the download page of its category. Without that, the re-engagement notifications bring users back to the wrong place.

Right now `startActivityByActionUrl` checks the URL's version requirement. It then builds an `ACTION_VIEW` intent on the URI, restricted to the app's own package, so routing depends entirely on which activity declares a matching intent filter. `DauPromoteChainTest` mirrors that. After driving the session end, the alarm, the enqueued work and the posted notification, it builds `DeepLinkActivity` from the tap and only asserts that the next started activity carries `Notification.A.deeplink` as its data string. That proves the URL is forwarded. It proves nothing about where it goes, which is exactly the part that is broken for action URLs no screen declares.

The fix belongs in `ActionUrlHelper`. It should read the target from the host, or from the first path segment for the generic action host, with the next segment as the SKU type. It should then start a specific activity and carry over the URL's query parameters as extras: `CameraActivity` for the makeupcam and looks-camera targets, `ExtraDownloadActivity` for `extra/CATEGORY?categoryId=`, plus the web viewer, shop cart and web store. Anything else keeps falling back to the package-scoped view intent. I could instead add intent filters to each target activity and leave the helper alone. But that scatters the URL grammar across the manifest, and the query parameters still would not become the extras those screens actually read, like a long category id. Explicit routing in one place is easier to test.

For the test, the chain test should keep its end-to-end path. It now checks the tap's data string equals A's deeplink, and then it follows the tap one step further. A small static helper builds `DeepLinkActivity` from a tap and returns the next started intent. The test asserts that intent's component is `CameraActivity`, with `Type` "Look" and `Guid` "thumb_live_1". For the other promotions I don't want to replay the whole alarm chain. A second helper builds the tap intent exactly as the promotion service does, through `DauPromoteUnit.putNotificationExtras` on a `DeepLinkActivity` intent. With that helper, promotion C can be checked directly. It should open `ExtraDownloadActivity` with `KEY_EXTRA_DOWNLOAD_CATEGORY_ID` 7420059 as a long.

Edge cases worth pinning down start with the category id: it must arrive as a long, not a string, or `getLongExtra` silently returns 0. It is also worth actually launching `ExtraDownloadActivity` with that intent under Robolectric, so a page that crashes on the routed extras is caught, not just a correct component name. The class comment and the first test's name should change as well, to say the tap opens the deep link's screen rather than just the deep link.